Library code that needs to open a web page or a video cannot do it by itself, because the library holds no handy way to launch the shared web screen from any context. It also has no single place to report when a required value is missing before a screen opens. Callers need both so navigation and error reporting work the same everywhere.

TrStatic today holds request and encryption helpers, such as encryptResponse, but nothing for navigation. Callers that want the web screen build their own Intent, and those callers may hold only the application context, not an Activity. I add a static helper that takes a Bundle carrying webUrl and title and starts JustWebViewActivity from AppConfig.app. Because it starts from the Application, it needs FLAG_ACTIVITY_NEW_TASK. Passing the Bundle through whole keeps the helper unaware of which extras the screen reads. The cost is that a missing webUrl only fails later, on the web screen itself.

For missing values I add a small reporter. For now it only logs through Logger.debug with a "point error: " prefix. Logger is the same utility BeginActivity now uses for its debug messages. Other changes go with this one. AppConfig gains a RemenHandler so the app with the video screens can open a RemenBean, and call sites elsewhere probably need to switch to these helpers, which still needs a look. A test should check that the started Intent targets JustWebViewActivity, carries the NEW_TASK flag, and keeps the extras.